When playback moves to or from a Chromecast, the call that reports this is named `saveProgress`. That suggests it stores listening progress, but it only sends a Chromecast connect or disconnect analytics event. It should be renamed so the name says what it does and isn't mistaken for real progress saving.

In `LocalPlayback`, `onCastSessionAvailable` caches the outgoing player's position, switches to the cast player, and launches a coroutine calling `audioAnalytics.saveProgress(true, position, id)`. The session-unavailable path does the same with `false` after switching back to `exoPlayer`. The implementation in `AppEvroRenAnalytics` fetches the consumable and picks an event name from the connection state, sending the consumable map plus `audio_position`. It is purely analytics, so `saveProgress` misleads anyone reading the playback code. A caller might rely on it for persisting position, or add a second real save thinking one exists.

I'll rename the interface method on `AudioAnalytics` to `trackChromecastConnectionChanged`, to match siblings like `trackPlaybackSpeedChanged`. I'll update the implementation and both call sites here, and the comment that mentions "saved progress". The arguments, coroutine launch and `mediaId` null check stay as they are. Other implementers or fakes of `AudioAnalytics` probably need the rename too, so I still need to search for them. Tests should pin that connecting passes `true` and disconnecting passes `false`, each with the position captured before the switch.